Two tests for the PDF image decoder build their input the same way. Each writes a BufferedImage to PNG, wraps the bytes as the stream of a PdfImage, sets the width and height, and installs a ColorSpace2 whose getAltImageBytes returns the data unchanged. The two copies differ only in the image and the colour space subtype. This duplication makes each test harder to read and makes the next test of this kind more work to write. The setup should live in one place, and each test should state only what is particular to it. What the tests check must stay the same.

The test class has at least two tests, alternateBytesFillWholeImage and the RGB one after it, that each build a PdfImage from a PNG by hand. Each writes the BufferedImage to a ByteArrayOutputStream with ImageIO, wraps the bytes in a ByteBuffer as streamBuffer, and sets width and height. Each also installs an anonymous ColorSpace2(23) that overrides getAltImageBytes to return its input, and sets colorSpaceSubtype, 7 in the grey test and 8 in the RGB one. Where they differ, the grey test sets filterTypes to { 6 }, and the RGB test sets bitsPerComponent to 8 and a decodeArray of three 0–1 pairs. The shared work is about a dozen lines repeated word for word.

I will pull the shared part into one private static helper that takes the BufferedImage and the subtype. Width and height should come from img.getWidth() and img.getHeight() rather than be passed in. That way they can never disagree with the PNG, and for these two images they equal the 2×2 and 2×1 that were hard-coded. The subtype has to be a parameter because it is the one shared field whose value differs and cannot be taken from the image. The fields only one test uses, filterTypes, bitsPerComponent and decodeArray, stay in that test after the call. I could fold them into the helper as optional arguments, but that would make the helper mirror the tests rather than their common ground. Setting them on the returned object also keeps each test's intent visible.

One ordering point needs care. The tests used to set filterTypes, bitsPerComponent and decodeArray before assigning the stream and colour space; now they come after the helper returns. Since these are plain field assignments done before the PdfImageDecoder is built, the order should not matter, but I want to confirm nothing reads them earlier. The ImageIO, ByteArrayOutputStream and ByteBuffer imports are still used, now inside the helper. The comment describing "an image whose colour space hands back its bytes as the alternate bytes" sits just above the new helper. It could be moved or merged with the helper's own comment.

No behaviour changes, so the assertions stay as they are. The grey test still expects 40 at (1,1). The RGB test still expects 49, 99, 199 for the blue, green and red bytes scaled by 255/256. Both should pass unchanged, and that confirms the helper builds the same input as before.